When the system recreates the bidding dialog, after a rotation or when it restores the process, the dialog comes back without its bid options and suit mode. The player then sees an empty or wrong choice in the middle of a game. The dialog should offer the same options and mode after it is recreated as it did when it was first shown.

Right now `TwoOptionsDialog.create` puts only the layout id in the arguments Bundle. It assigns `bidOptions` and `suitMode` to plain fields on the instance. When the FragmentManager recreates the dialog it calls the no-arg constructor and restores only the arguments. Those fields come back as null and false, so whatever reads them offers nothing. The companion comment says this outright: options and mode go into fields, not the bundle.

I'll put both values in the arguments next to `key_layout`. `suitMode` goes in as a boolean. `bidOptions` goes in as a JSON string through Gson, since `BidOption` probably isn't Parcelable. The other dialogs that get the same fix, `ExchangeRubiesDialog`, `DuelDialog` and `GiftsDialog`, follow the same pattern. The fields become getters that read the arguments, so every path sees the restored values. The getter parses the JSON on each access; that costs little for a few options. A null array serializes to the JSON null, and reading it back gives null, so callers' null checks still hold. The comment needs updating. A test should show the dialog, recreate the host activity, and check that the recreated dialog still has the same options and suit mode.